In SwitchLambda2, the branch that should open the camera screen still calls the older meter dialog composable from meterui. The result is the wrong UI, or a call to a name that no longer resolves. That branch should show the camera screen with the same dismiss, content and confirm behaviour as before.

Inside SwitchLambda2, the active branch remembers a DialogStateAction built from the two dialog states. It stores that action with composer19.m0 and then passes onDismiss, content, the remembered confirm and composer19 with changed flag 6 to MeterDialogKt.MeterDialog. The other branch just calls composer19.W(). Only the callee is wrong. Call sites across the project are being pointed at their correct composables, as with the DatePicker call in EmployeeJournalKt. So I retarget this one to CameraScreenKt.CameraScreen from app.meter.ui and swap the import. I keep the remember block, the argument order and the flag as they are, so recomposition keys and the confirm action stay the same.

I still need to check that CameraScreen takes a dismiss, the content, an ni.a_2 confirm, the composer and an int, in that order. If the order differed, the 6 would mark the wrong parameters as stable. A test should pin down three things: the branch renders the camera screen, confirm runs the DialogStateAction, and dismiss still goes to onDismiss.